Paying with NetEase Pay ("epay") at the check stand is not covered the way the other methods are. When a user picks epay and taps pay, the check stand should ask billing for a pay session exactly once. When billing returns no pay page, the epay SDK handles the payment. If the user cancels in the SDK, the order stays unpaid, no result page opens, and the check stand stays open so they can try again.

Right now the check stand tests cover other channels, including the case where billing reports "The order has not been paid": the message is shown and the stand stays open for another try. I need the same guarantees for the epay channel. Its flow is probably different. Billing hands back a session whose pay_url may be empty, and in that case no pay page should open. The epay SDK takes over instead, and it can come back with a cancel. The stand should treat that cancel like any unfinished payment, not like a success. It should not jump to the MpayActivity result page, and it should not finish.

The fake billing in PayRoutes has to accept "epay" orders and count how many times a pay session is requested. The check stand code probably needs an epay branch that handles an empty pay_url and the SDK's cancel callback. The test should pin down four things. Billing's payment count is exactly 1, so one tap never asks twice. The order status is still UNPAID. Following the stand to MpayActivity returns null. The stand is not finishing.